The feedback fragment's presenter field uses a Provider type whose import, inject.Provider, has an unclear origin. Other screens have the same problem. Each view should hold one presenter created on first use and reused afterwards, so that the attach, detach and callback calls all reach the same object.

Right now mPresenter in MoreFeedbackFragment is a nullable Provider of IPresenter<IMoreFeedbackView>, imported from inject.Provider. It is unclear what that package is, and one sibling imports provider.Provider instead. Under the usual Provider contract, each get() on an unscoped binding may return a new instance. That is wrong for a presenter that is attached in one lifecycle callback and detached in another. Dagger's Lazy fits better: it creates the value on the first get() and returns that same instance every time after. It also keeps creation deferred until the view actually needs the presenter.

Call sites already go through get(), so they probably stay the same, but I should check each one. The injection side has to supply a Lazy of the presenter; I still need to check how mPresenter gets assigned and whether the graph binds it that way. The same swap has to happen across the sibling fragments and window controllers so the pattern stays consistent. A test should confirm that repeated get() calls return the identical presenter instance.